Every screen holds its Navigator reference under a different field and parameter name: listener, game or stageListener. That makes the screen code confusing to read and to search. It also makes it easy to mistake a Navigator for the game object. Each screen should hold it under one consistent, descriptive name.

HelpScreen2 takes a Navigator in its constructor and stores it in a field called listener. It also has the UiScreen listener set to itself through setListener(this). So "listener" means two different things in the same class. When the "back" item is tapped, the item callback calls listener.onBack() and then plays sound 18. Other screens store the same Navigator type as listener, game or stageListener. Nothing in those names says the object handles screen navigation. I am renaming the field and the constructor parameter to navigator here. I am doing the same in HelpScreen, LevelSelectScreen2, MainMenuScreen and GameScreen, so that a single search finds every use.

This is a pure rename, so behaviour does not change. Anything that reaches these fields from outside must be updated along with them. BackTransitionRunnable reaches through listener.screen.game and needs updating. MainMenuScreen's navigator field is public, so I will search for other uses of it. In GameScreen, onBoardEvent has a local variable called navigator, which now has the same name as the field. Assigning it from this.navigator still compiles. The real check is that the project builds and that the back item still calls onBack.